ArticleAdsTest and AdEventReportTest each repeat the same steps to start the app, wait for the article-top placement config, open the feed's first article and start its web page. Both tests should share one setup so that the steps and their explanation stay the same in each.

Today both tests do the same things in the same order. They call startApp, wait until articlePageTop is configured, and call openFirstArticle. They then take the page's webView and run System.gc(). Last, they call onPageStarted through the Robolectric shadow's webViewClient, because Robolectric's WebView loads nothing itself. The gc call matters because the view holds its listeners weakly: collecting first shows that the page keeps hearing its loads for as long as it is open. ArticleAdsTest explains this in comments, but AdEventReportTest has the bare calls with no explanation. I'll move the sequence into the shared helper file next to openFirstArticle. It will take the ReplacementServer and return the BrowserPage, and its doc comment will carry the explanation.

The order of steps must not change: the config wait before opening the article, and the gc before onPageStarted. Each test then calls the helper and drops its now-unused imports of shadowOf and AppServices. ArticleAdsTest still imports waitFor, which probably needs a check to see if it is still used. The existing assertions stay as they are and cover the change.